Sequences and tables leak changes into their sources. On a variable, "a ++ b" bumps the variable instead of concatenating, so "l ++ [2].add(3)" and "a ++ ByteArray(2)" misbehave. A table built from another with "++", concat, rows or filter still shares rows with it, so editing the result edits the original. copy loses the titles, so the copy no longer equals its source. A lazy put at row 0 keeps adding rows without end instead of failing. Each new value should own its data, and position 0 should always be an error.

Several faults are behind this. In A_Mem, any call named "++" or "--" goes to mChange, so the variable is stepped up or down even when the call has an argument and was meant as the concat operator on the value. The fix is to step the variable only when there are no arguments and otherwise hand the call to the value. That matches how math-lets stay separate, and it keeps "a++" working. I also update the class comment. JMo_Table.copy builds a new table from this.tab.copy() but never sets titles, so equality with the source fails once titles exist. Copying the titles reference fixes that. I expect the titles are not changed in place, but that still needs a look. Lib_Sequence.realPosition returns -1 for position 0 when lazy, like any other out-of-range position. A caller such as a lazy put probably reads -1 as "grow" and never reaches row 0, so it keeps adding rows. Position 0 is never valid, so it should raise the range error even when lazy. Other positions outside the range stay lazy.

Table concat, rows and filter seem to pass row objects on to the new table. Their code still needs a look so each result gets its own row copies. Otherwise writing v[1, 1] or r[1, 2] changes t.

The tests should pin the observable behaviour. For concat, after "a ++ ByteArray(2)", a.len is still 1, and "l ++ [2].add(3)" prints [1,2,3]. For tables, after edits to the concat result, the rows result and the filter result, t still prints "1 | 2" and "3 | 4". copy == t is true after setTitles. put at row 0 reports "got position: 0" instead of hanging.